Robolectric tests leave screens open after they finish. A screen from one test can still get a late network answer while the next test runs, and click guards keep the last test's tap time. This makes results flaky and order-dependent. Each test should start clean.

At the moment, personalInfo() builds the PersonalInfoActivity straight through Robolectric.buildActivity with the intent the main screen started. Nothing keeps hold of that controller, so the base class's settle() in AppTest only idles the main looper. It never pauses, stops or destroys the activity. Any request the activity still has pending can finish later and reach whatever test runs next. The base class is getting a build(type, intent) helper. It records every controller, and after each test settle() tears them down in reverse order. It ignores RuntimeExceptions from screens that were never created or were already closed.

I route this file's builder through build instead of calling Robolectric directly, so these screens get closed as well. After that the Robolectric import is unused and goes away. The other test classes need the same swap. A useful check is that a request answered late cannot touch a following test.